The group red-packet test and the private red-packet test each walk the same long path: stub the theme and send endpoints, open a chat, tap 红包, open the theme picker, pick the second theme, and return the result to the send screen. The only differences are the conversation type, the target and the send-screen class. Because the steps are written out twice, the two tests can drift apart, and any fix has to be made in both places. I want this walk to live in one place that both tests use, with each test keeping only its own send-and-assert part.

Right now chosenThemeReachesGroupPacket in AccountRedSlipsJobsTest does everything inline. It answers /redpacket/red_theme with two themes and /redpacket/send with a stub result. It routes a plain Activity to a GROUP conversation "g1" titled "Tea club" and builds the ConversationActivity. It finds the 红包 plugin, opens SendRedActivityGroup, and launches RedThemeActivity for a result. It waits for the grid to hold three items, taps tv_use_bg at adapter position 2, checks that the picker is finishing, and feeds the result back. Then it fills in count and money, submits, enters the pay password and asserts that the stored RedMessage extra carries the t2 background. chosenThemeReachesPrivatePacket in WalletSurveyJobsTest repeats the picker half almost word for word, with PRIVATE, "bob" and SendRedActivitySingle. The one difference is that it does not assert that the picker is finishing.

The shared part ends where the send screen has received the theme. So I'll move it into a static generic helper, redWithSecondTheme, in AccountRedSlipsJobsTest. It takes the ApiServerRule, the conversation type, the target id and the send-activity class, and returns the typed activity. ModelFieldsJobsTest.open already takes a class, so passing cls through keeps the return typed with no casts at the call sites. The server stubs go inside the helper too, because both tests need exactly the same theme list and send response. Each test then keeps its own form filling and assertion, since the group screen has a count field and the private one probably does not.

I could have put the helper in a shared base class, but these test classes don't share one. A static method next to the group test matches what the other refactor in this batch does: openBobDetail in GroupJobsTest becomes static and takes the api rule, so SettingsSurveyJobsTest can call it. For the title I'll pass the target id itself instead of adding another parameter. "Tea club" and "Bob" are never asserted, so nothing should depend on them. That is worth a quick check in the chat layout only if something later reads the title.

Edge cases: the private test now also gets the isFinishing assertion on the theme picker, which tightens it a little. If the private path ever closed the picker differently, that would now fail, and that is a fair thing to pin down. The helper needs the type parameter bounded by Activity so that shadowOf(send) and findViewById still resolve. In WalletSurveyJobsTest, the imports that only the inline walk used go away: Activity, ShadowActivity, StartProgram, RedThemeActivity, ConversationActivity and RouteUtils. Its own send steps stay below the new call.

Both tests should still prove what they proved before. Choosing 使用 on the second theme must close the picker, and the sent packet's extra must contain the t2 redBgUrl, for group and private chats alike. I'll run both test classes afterward to check that the helper behaves the same for each conversation type.